Robolectric tests that change the app's theme leave AppCompat's process-wide night-mode state behind. The following test then starts its application in that leftover mode instead of the default. Tests that switch themes should clean up so each test starts from follow-system night mode.

AppCompatDelegate keeps the default night mode in a static field, and it keeps the delegates of live activities in a static collection. Robolectric builds a new Application for each test, but statics in the same classloader are probably shared across tests in that run. So once LauncherTest or SettingsExportTest applies a saved theme, the next test inherits that night mode. The registered delegates also outlive their activities, and a later setDefaultNightMode call would probably try to recreate those dead activities.

Calling setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) from teardown is not enough, because it walks the stale delegates. I want a single helper in Seed that writes sDefaultNightMode back to MODE_NIGHT_FOLLOW_SYSTEM through ReflectionHelpers and clears sActivityDelegates without touching them. Both test classes then call it from an @After method. The field names depend on the AppCompat version, so an upgrade may break this. A test should check that the test after a theme change sees follow-system again.